The task-moving code no longer compiles: creating the managing-organisation reference from the organisation's id fails because the reference's type cannot be inferred. Moving a task to another organisation must build again and keep behaving exactly as before.

In moveTask I read the CuraSimpleTask, look up the target organisation, build a Reference from organization.id and assign it to task.managingOrganization. The reference is built on its own line, before the assignment, so the compiler has no expected type when it infers Reference's type parameter. The reference or id types elsewhere have probably been loosened, so the id alone no longer fixes that parameter. The same inference failure appears in sibling mappers, which now name the type explicitly, for example Reference<CuraMedication> for the medication reference.

I am choosing to give the type argument explicitly as CuraOrganization, which needs a new import. I could instead inline the reference into the assignment so it picks up the type of managingOrganization, but naming the type matches the other fixes and keeps the local readable. Runtime behaviour should not change. A test should pin down that after moveTask the task's managing organisation references the given organisation id. It should also check that practitioner roles and owner are cleared and the task goes back to READY, as the comment describes.